Error rows in the lazy list are built as a class that implements a three-argument function taking a `Composer` and a change-flags integer, yet its body calls `Text` directly. That does not fit the Compose model. The row should be ordinary composable item content that still shows the message in the theme's error colour.

Today `ErrorTextItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It receives a `composer` and a `changed` value it never uses, and calls `Text(text, color = MaterialTheme.colorScheme.error)` from a non-composable `invoke`. `Text` and `MaterialTheme.colorScheme` both need a composable context, so this cannot work as written. The row also bypasses the normal calling convention, since it takes composer plumbing as explicit parameters. I could keep the `Function3` shape and forward the composer by hand, but that means copying internal runtime details. Instead I make the class a plain holder for `text` with a `@Composable operator fun invoke(LazyItemScope)`. The `Composer` import is then replaced by `Composable`.

`ItemText` and the other lazy-item classes have the same shape, so they get the same treatment. Call sites probably pass these objects straight to `item(content = ...)`. They need a look and will likely have to invoke the object from inside an item lambda. A test should check that an error row renders its message in the theme's error colour.